The ordinal-to-case tables for our enum switches have public fields with long, dollar-laden names that hide what they hold and force backtick quoting from Kotlin. The EARN_SEARCH_TAG table should get a clear constant name, matching the other switch-map classes, with unchanged contents.

EarnSearchTagSwitchMap builds an int array in its static block. Each EARN_SEARCH_TAG ordinal maps to a case number from 1 to 3, with HIGHEST_APY at 3. Any tag left out, or missing at runtime and caught as NoSuchFieldError, stays 0. The public field is named $SwitchMap$io$garvotix$exchange$dashboard$earn$ui$qew$EARN_SEARCH_TAG. It is unclear why it embeds a package path that differs from this class's own package. The dollar signs also make Kotlin callers quote it in backticks, as CorrectWidthTextView had to for the AlignmentSwitchMap field.

I am renaming the field to EARN_SEARCH_TAG_ORDINAL_TO_CASE, following the ENUM_ORDINAL_TO_CASE pattern I am applying to the other maps. I am not replacing these tables with direct enum switches, because the try/catch handling of missing constants stays as it is. Only the declaration and the final assignment change. Every caller that reads the old name still needs a look and must be updated. A test should check that the array has one slot per EARN_SEARCH_TAG value, that HIGHEST_APY holds 3, and that unlisted tags hold 0.